The horizontal edge checks used by the planner's pull-to-refresh no longer build against the public AndroidX RecyclerView and core APIs. The code calls members under short, unclear names in place of the library's documented ones. It also looks up the decoration-inset field by a one-letter name, which probably fails when the app runs. I want this code to use the real library names so it compiles again. Deciding whether a list is at its left or right edge should work exactly as its comments describe, including the inset lookup.

EdgeChecker decides whether a horizontal RecyclerView is scrolled to its left or right edge. If there is no layout manager, the list counts as at the top. If the item count is zero, it counts as at the top but not at the bottom. When the first or last child is at least as wide as the list, the check asks the view whether it can still scroll horizontally in that direction. Otherwise it compares the first or last completely visible position, offset by the first child's left decoration inset. Today every one of those library calls goes through names I can't tie to the documented API: Z_2.f, a(), h2(), m2(), o2(null). The inset field is requested as "v". The helpers in the other files have the same problem, for example o1() for the layout manager's onSaveInstanceState and k0 for getChildAdapterPosition, so this is one consistent rename across the module.

The fix is a direct mapping to the real members. The import becomes ViewCompat, and the scroll checks use ViewCompat.canScrollHorizontally. a() becomes itemCount. h2() and m2() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and o2 becomes findFirstCompletelyVisibleItemPositions. The reflected field becomes "mDecorInsets". I could call view.canScrollHorizontally directly instead of going through ViewCompat. But the neighbouring view helper already uses ViewCompat, and ViewCompat is the imported type I'm replacing, so keeping it keeps the change a pure rename with no change in behaviour. The inset field is not public API, so it has to stay a reflective lookup. With the wrong name, the try block probably always falls into its catch, so whatever the catch returns still needs a look. With the right name, the real left inset feeds into leftOffset.

Every comparison stays as it is. Top needs the first completely visible position below 1 with a zero leftOffset. The staggered grid compares only index 0. Bottom needs the last completely visible position to equal itemCount minus 1. isListAtBottom still casts its layout manager to LinearLayoutManager without checking. I'm not touching that cast here, but a staggered grid would hit it, and it deserves its own follow-up. With no children, the last-child lookup gets null and skips the width check, as the comment says.

Tests should use a horizontal LinearLayoutManager. An empty adapter should give true for top and false for bottom. With a child at least as wide as the list, the result should follow canScrollHorizontally in each direction. Scrolled fully left with no decoration, top should be true. Adding a left item decoration should make the reflective read return that inset rather than fail. A staggered grid should cover the top check through index 0.